PreCustomElem is hard to read and maintain. Its constructor's fourth parameter is called report_addition, but it is passed straight to the parent's description slot, so the name is misleading. The local variable in the static create(String) factory is called ProductElem, which suggests a product type and breaks Java naming conventions. Clearer names are wanted, with no change in behaviour.

The constructor takes (type, platform, data, report_addition, showType), hands the first four to the CustomElem super constructor, and then stores showType. The fourth value is probably the type description in CustomElem, so naming it report_addition here misleads anyone reading the subclass. I'll rename it to type_desc so it matches what it means. A parameter name has no effect on positional callers, so nothing else needs to change. I should still check whether CustomElem's own parameter uses the same name and whether the underscore style matches other places.

In create, the deserialized instance is held in a local called ProductElem. The capital letter makes it look like a type, and "Product" has nothing to do with this class. I'll rename it to elem everywhere it appears. The logic stays exactly the same. A null type still becomes CustomType.invalid, so the switch can't throw a NullPointerException. A null showType still becomes ShowType.normal. Only the share type gets its data re-parsed as ShareElem. The comment "Only share payloads are re-parsed" sits above the showType null check rather than above the switch, which is a little confusing, but this is a naming cleanup, so I'll leave it where it is. The existing tests for create only need to keep passing: a missing type should give invalid, a missing showType should give normal, and a share payload should give ShareElem data.